The weather loader still passes a placeholder `null` when it builds each section's fetch request (hourly 24, air quality, air index, life index, 15-day and 30-day forecast). It also passes `null` to each section's success and failure handlers. Those classes now take the city from the app cache and wrap only a callback, so the extra argument means nothing and no longer fits them. The loader should build each request and handler with only what it actually needs. It should then compile against the simplified classes and stop suggesting that some value is being passed through.

Right now, for each of the six weather sections, the loader checks a flag on AppCache, such as hourly24Enabled or airQualityEnabled. If the flag is set, it builds a request like FetchHourly24(null) and launches it through publicVm.launchTask. It then attaches a success handler built from the section's load function plus a `null`, and a failure handler built from its error function plus a `null`. If the flag is clear, it calls the load function directly. The existing comment says the success callback reads AppCache rather than the response, so whatever the cache holds is what gets shown.

The fetch classes now have no constructor parameter. Each one is a suspend function object that calls AppCache.weatherApi() with AppCache.pcaCode and writes the result into the matching cache field: hourlyList and currentHour24, airQuality, airIndex, lifeIndex, forecast15List, or forecast30List. The handlers now take a single `() -> Unit` callback and ignore the Unit result or the Throwable. With those signatures, every `null` the loader passes is an extra argument that no longer compiles. It never carried anything useful anyway: the city always comes from the cache.

I could give the classes an optional trailing parameter with a default, which would leave the call sites untouched. I'm not doing that. A parameter that is always `null` hides where the city really comes from and invites someone to start passing something meaningful that the fetch would then silently ignore. Dropping the argument at the twelve handler sites and six request sites keeps the loader honest about its inputs. The rest of each block stays as it is: the flag check, launchTask, the onSuccess/onError wiring, and the else branch that calls the load function directly.

Some edge cases follow from the cache side. AppCache.pcaCode is `currentPca?.code!!`, so if no current city is set, the fetch throws inside the launched task. That should reach the onError path and call the section's error function. I still need to check how launchTask delivers exceptions to onError, because the handler now ignores the Throwable entirely. forecast15Enabled and forecast30Enabled both read refreshForecast, so those two sections are always fetched or skipped together. hourly24Enabled reads refreshWeather and airIndexEnabled reads refreshIndex, which is worth keeping in mind when reading the flags.

Other places in the project probably construct these fetch or handler classes with the old extra argument too, and they need the same treatment. I'll search for the class names before building. Anything that relied on the second handler argument to tell sections apart needs a look, since each section now has its own dedicated class.

A test should pin down, for one section at least: with the flag set, a fetch is launched; on success, the section's load function runs and sees the values the fetch wrote into AppCache; on failure, its error function runs. With the flag clear, the load function is called directly and no fetch is launched. A fetch-level check should confirm that each request writes its own cache field, and that FetchHourly24 sets currentHour24 to the first hour or to null when the list is empty or missing.